The fragments keep the play queue in fields called musicService, and in one place libraryService, even though the value comes from getPlayQueue() and has the type PlayQueue. Readers take these for services. The field should carry one honest name across all fragments, with no change in behaviour.

In ArtistAlbumTrackListFragment the PlayQueue field is called musicService. It gets its value from common.getPlayQueue() beside playbackService, and onLoadFinished uses it behind a null check to call setAlbumSongs(data) before the adapter gets the tracks. Next to a real AudioPlaybackService, the name musicService reads as if it were a second service. The same mismatch is in the sibling fragments: AlbumTrackListFragment, ArtistAlbumListFragment, ArtistListFragment, AlbumListFragment and SongListFragment use musicService, and GenreArtistAlbumTrackListFragment uses libraryService.

I'm renaming every one of these to playQueue, after the type and the getter, so the name is the same wherever it appears. This is a rename only. The null guards, the point where the field is set, and the setAlbumSongs, setArtists, getAllSongs, getArtists and getAlbums calls stay exactly as they are. Existing tests should pass unchanged, and the build should show that no old name is still referenced. Other files that use the old names probably need a check too.